The Dagger factory that supplies ExternalIdsHttpService is written against the unclear names d_2, g_2 and b_2 from the og and zt packages instead of the standard dagger.internal types. That makes it hard to read and review. It also leaves it out of step with the other service factories in the codebase, which are being moved to the same conventions. I want this factory to use Dagger's standard factory, provider and null-check types. Its behaviour, class name, create signature shape and the suffixed companion method call must stay the same.

Right now this factory implements d_2<ExternalIdsHttpService> and stores two g_2 fields, one for the AuthorizedHttpServiceUserConfiguration and one for the HttpServiceFactory. The private constructor and the static create method take the same g_2 types. The static provide method calls ExternalIdsModule.Companion.providesExternalIdsHttpService$logbook_android_product_logbook_release and then passes the result to b_2.j before returning it. Judging by its position and by a sibling factory's comment ("checks the provided value for null"), b_2.j is probably the non-null check on the provided value. The names themselves say nothing about that.

Nothing is functionally broken. The need is readability and consistency. The RpcModule, UserSessionUserModule and LobsModule factories are all moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this one stays on the opaque types, it becomes the odd one out. The mapping is direct: d_2 becomes Factory, g_2 becomes Provider, and b_2.j becomes Preconditions.checkNotNullFromProvides. Each maps one to one, so the change touches only the imports, the type names and the null-check call. I could wrap the old types or alias them, but that would keep the unclear names alive. Doing a direct swap keeps the file matching its siblings.

The main constraint is the suffixed method name. As the class comment says, the factory calls the companion method by its full name, providesExternalIdsHttpService$logbook_android_product_logbook_release. The class name carries the same suffix. Both must stay untouched, because renaming only one side breaks the call. The null check must also be kept, not dropped: a provides method that returns null should still fail at this point rather than later. The constructor stays private, so create remains the only entry point.

Other code also needs to be looked at. Whatever component or module code calls create currently passes g_2 instances, and it now has to pass Provider instances. Those call sites probably change alongside this file. I still need to confirm that every caller compiles against the new parameter types. The og and zt imports drop out of this file. I should check whether other files still depend on them before assuming they can go entirely.

A test should check four things. First, create accepts Provider instances for both dependencies. Second, get returns the service built by the companion method from those providers' values. Third, the static provide method throws when the companion method yields null, which is what Preconditions.checkNotNullFromProvides enforces. Fourth, each call to get goes back to the module rather than returning a cached instance.